The search-lots job test reaches its buttons by resource id: the subscribe tab's search icon (subcribe_search) and a result row's follow button (m_unfollow_car_btn). It clicks them directly, so a button hidden or misplaced on screen would still pass. The tests should instead press controls the way a user finds them, by the word shown (搜索, 关注), so the test proves what is visible.

At the moment searchLotsByKeyword does two separate things. It checks that the word 搜索 is on screen inside m_find_toolbar using onScreen and findText. Then it calls performClick on the subcribe_search view by id. Nothing ties the visible word to the view that gets clicked. The follow step is weaker: it looks up m_unfollow_car_btn inside row 0 and clicks it without checking any text. This ties the test to layout ids, which change, and it can hide a case where the word a user sees is not attached to the thing that reacts. I want one helper, OnlineSession.tap(view, word), that finds the control by its word inside a container, checks it is on screen and clicks it. I use that instead of keeping the onScreen-plus-click pair.

The same pattern is in other job tests, such as the category button in the subscribe test and the cart and follow buttons elsewhere. Those should move to tap too, so the helper must work on any view or activity root. The tricky part is that an icon often sits beside its label rather than being the label. So tap has to click the clickable control the word belongs to, probably its nearest clickable ancestor or the neighbour it labels. The rest of the test stays the same: the BHomeSearchActivity must open, and the attention record for lot 9002 must reach the store.